The host's check for whether the app is still animating treats any running animator on the main thread as blocking. A screen that shows a dialog over a carousel that keeps animating underneath therefore never settles, because the carousel's animator is always running. Animators whose views all sit in windows beneath the topmost window should not count as activity, just as endlessly repeating animators already do not. An animator that moves a view in the top window should still count. When no window is shown at all, the host should report that nothing is animating.

Right now `animating()` walks `mAnimationCallbacks` on the `AnimationHandler`. It returns true for any started `ValueAnimator` whose actual repeat count is not `INFINITE`, and for any other started `Animator`. After that it checks each shown window's views. The animator check never asks which window the animation affects, so a finite but constantly restarted carousel animation under a dialog keeps the host busy forever. To fix this, I read `windows()` once and treat its first entry as the top window. I'm inferring that ordering from how the list is used, so it still needs a check. If the list is empty I return false straight away. The same list is reused for the per-window loop.

Animators don't expose which view they drive, so I collect likely holders. These are the `ObjectAnimator` target, the listeners, and the update listeners read reflectively from `mUpdateListeners`. For each holder that is not itself a view, I read its declared fields. A field holding a `ViewPropertyAnimator` is resolved to its `mView`. Any view found whose `getRootView()` is the top window makes the animator count. The animator is skipped only if at least one view was found and none of them is in the top window. An animator with no discoverable view, such as a bare `ValueAnimator` with an anonymous listener capturing nothing, still counts. That keeps the conservative default. Unreadable fields are ignored instead of failing.

This is heuristic. A listener that holds the view only indirectly, for example through an adapter or a nested object, will not be seen, and the animator keeps counting as before. Tests should cover four cases. A looping carousel under a shown dialog should report not animating. An animator on a view inside the dialog should report animating. An animator with no view reference should report animating. No windows at all should report not animating.